In the live-playback list screen, the network calls and the pull-to-refresh handling use unclear method names: `Schedulers.cwo()` and `refreshLayout?.ju(true)` / `jv(true)`. These are not the RxJava and SmartRefreshLayout calls people know, so the screen is hard to read. They probably don't resolve against the libraries at all. The calls should use the libraries' standard, readable API.

This fragment makes three requests on `liveApi`: `liveTrailerList`, `deleteNotice` and `liveIndex`. Each one subscribes with `Schedulers.cwo()` and observes on `AndroidSchedulers.mainThread()`. When the trailer list request ends, the observer clears the loading flags and then calls `refreshLayout?.ju(true)` and `refreshLayout?.jv(true)`.

From context, these odd calls mean two things:
- `cwo()` is the I/O scheduler.
- `ju` and `jv` end the refresh and load-more animations.

So I'll replace them with `Schedulers.io()`, `finishRefresh(true)` and `finishLoadMore(true)`. The same replacement is being made in the other activities and fragments that use this pattern, so the whole codebase speaks the public API. I'll keep both finish calls with their `true` argument so behaviour doesn't change: whichever gesture started the request, both indicators stop. I'm not adding a separate success/failure path here.

I still need to check this file's imports and its other scheduler or refresh-layout calls. Some sibling files also need their imports, listener types and `create` calls changed, and this one may too.

A test should pin down two things:
- Each request is subscribed off the main thread and delivered on the main thread.
- After a trailer list request ends, successfully or not, both the refresh and load-more states are finished and the `loadingMore`/`refreshing` flags are reset.